In the yeti mod class, two spots read awkwardly. The biome list is converted to an array with a redundant explicit type argument on `toArray`. The custom biped renderer's texture override names its parameter `par1Entity`. Both should read as plain, idiomatic Java, with no change in behaviour.

The helper that gathers biomes walks an iterator into `ls` and returns `ls.<Biome>toArray(new Biome[ls.size()])`. The explicit `<Biome>` witness adds nothing, because the compiler infers the type from the `Biome[]` argument. Dropping it leaves the call returning the same array type. A cast or a switch to a zero-length array would be a larger change than this cleanup needs, so I keep the sized `new Biome[ls.size()]` argument as it is.

In `registerRenderers`, the anonymous `RenderBiped` subclass overrides `func_110775_a(Entity par1Entity)` and returns the "ice beast.png" resource location. The `par1Entity` name is unclear and the body never uses it, so renaming it to `entity` is safe. The method name and signature stay the same so the override still binds. There is nothing to test beyond confirming the class still compiles and the renderer keeps returning the same texture.